The music toggle flag is called `soundoff2`, and its settings button rect is called `resetgame`. Neither name says what it controls, so readers of the code and tests keep needing comments to explain them. Rename the flag and the button to say "music", with the on/off behaviour staying the same.

Today `AnimatedView` has two static booleans, `soundoff` for effects and `soundoff2` for music. `SettingPage` checks the music button against a rect named `resetgame` and tracks presses with `isResetGameBtnPressed`. Comments in `AnimatedView` and `SettingPage` exist partly to say that `soundoff2` means music and `resetgame` is the music toggle. I'll rename the flag to `musicoff`, the rect to `music` and the pressed flag to `isMusicBtnPressed`, and drop the explanations that no longer add anything. I'm keeping `soundoff` for effects so the change stays small, even though it is still ambiguous.

Every reference has to move together. That means `MainActivity`'s startup check, the `SettingPage` draw and touch handling, and the tests: the reset in the `GameTest` setup, the `MenuTest` assertions and resume case, and the `Play` debug print. Since this is a pure rename, the existing tests should pass unchanged in behaviour. They already check that tapping the music button flips the flag and creates or releases the looping player.